The change-email view model's one-shot signal is named as a generic event, but its only case, Success, exists to make the screen leave once the new address is accepted. Its name should say it is a navigation signal, so the screen's handling reads plainly and stays testable at screen level.

Right now the view model declares a sealed interface Event with a single Success object. It keeps it in a SingleLiveEvent exposed as events. Success is posted in two places. One is after the coroutine waits out successDate minus the current time; a negative delay means no wait. The other is right after emailApi.service.changeEmail returns, while a failure goes to the error dialog handler instead. Nothing else goes through this channel, so it is really a navigation instruction. I am renaming the type to Navigation rather than adding a second type next to Event, because one case does not justify a split. Posting order, the delay arithmetic and the error path stay as they are.

Whatever observes events and refers to ChangeEmailViewModel.Event, probably the fragment, has to switch to the new name. I still need to search for other references. A screen-level test should host the fragment in a NavHostFragment behind a blank start destination, type the address and its repeat, press continue, and check that the controller is back on the start destination.